The composition message page (合盘留言) no longer builds against the updated base list fragment and its layout. The base class has renamed its list, recycler view, status view, refresh layout, paging and lifecycle hooks, the toolbar include now has a different id, and the analytics helper's parameter type has changed. The page needs to compile again and behave exactly as before. That means a reversed, newest-at-bottom chat list, time dividers, empty-state toggling, load-more paging, the like-score label, and the follow button in the toolbar. This page is user-facing and currently blocks the module build.

Today the fragment extends BaseViewModelRvFragment and relies on the base class's old member names. It uses stateLayout.showContent(), a listItems collection, vRecyclerView and binding.vRefreshLayout. It also overrides onLoadMore(refreshLayout) with an oddly named refresh-layout type imported from the q package, overrides initRecyclerView() to reach into the layout manager and seed pageIndex, and passes pageIndex in onInitData(). Other calls it makes are onBackClicked() for the back button, refreshList() after the comment status loads, and binding.toolbar.toolbar for the title and the follow button. The base class now exposes these under different names, so none of this resolves.

The fix is mostly renaming, but a few spots need more than a rename. The base class now has a nullable statusView. The fragment also had its own view called statusView, a TextView that shows the like score. That name now collides with the base member, so the score label becomes score. The layout probably needs that view id changed to match, and the toolbar include id changes to topBar. In updateEmptyView and the loaded callback I call statusView?.showContent() with a safe call, because the base type is nullable. The rest of updateEmptyView stays the same: messageEmpty shows and the recycler view is made invisible when items is empty, and the reverse otherwise.

For layout setup, the base class now asks subclasses for a layout manager instead of letting them mutate one after init. So I drop the initRecyclerView override and implement createLayoutManager(). It returns a LinearLayoutManager(context) with stackFromEnd and reverseLayout both true, and sets currentPage = 0 there in place of the old pageIndex = 0. I could have kept overriding an init hook and cast the existing manager, but the new hook exists precisely so that cast is not needed. The reversed layout matters for the rest of the fragment. New messages are inserted at index 0, and after a send, after a non-reversed load, and when the keyboard opens, recyclerView.scrollToPosition(0) still puts the newest message in view. Time dividers still rely on "appended later shows higher", so the item order logic stays the same; only listItems becomes items.

For paging, the override becomes loadMore() with no parameter, which lets me drop the q import. It still increments page and calls loadMessages(plateId, page). onInitData becomes onLoadData and passes currentPage. The back button calls closePage(). After a successful comment status, the call goes to reloadMessages(), which probably is the fragment's routine that resets page to 1, clears items and lastMessageModel, reloads the funny quest and re-enables refresh on baseRefreshLayout.

Two smaller type changes come with this. trackEventWithParams probably takes a HashMap now, so both tracking calls build their parameters with hashMapOf; the keys and values stay the same. Inside updateFollowButton the code runs in the TextView's apply scope, and the bare getColor no longer resolves there, so I use context.getColor for the grey followed color. The title truncation to 8 characters plus "..." stays untouched.

Beyond compiling, a check should confirm a few things. The chat list is reversed with the newest message at the bottom, and the divider ordering is unchanged. Scrolling up loads the next page. The empty view shows only when items is empty. The score text shows in the renamed view, and the follow button toggles its text and colors. Tracking events still fire with the grade parameter.